The reputation profile fragment is still exposed through the generic FragmentProvider interface using Provider2. The merchant profile tabs now take a ReputationProfileNavigator and plain javax.inject.Provider, so the evaluation tab cannot be wired. The reputation profile should plug in as the merchant profile's evaluation tab.

Today ReputationProfileFragmentProvider wraps a Provider2<ReputationProfileFragment> and implements FragmentProvider, handing the fragment back from getFragmentProvider(). MerchantProfileTabItemsFactory now takes a ReputationProfileNavigator alongside plain javax.inject.Provider instances for the about, opening hours and payment fragments. MerchantProfileTabInfo.providerFragment is also a Provider<out Fragment>. So this class no longer matches either the interface or the provider type the tab code expects. I could keep FragmentProvider and adapt at the call site, but the tab factory asks for the navigator by type. Having this class implement it directly is the simplest fit.

I'll switch the constructor parameter to Provider<ReputationProfileFragment> and implement ReputationProfileNavigator. evaluationFragmentProvider() returns the same provider unchanged, so a fresh fragment still comes from each get(). The DI module that builds this class probably needs its binding updated to bind it as ReputationProfileNavigator, and that still needs a look. A test should check that evaluationFragmentProvider() returns exactly the injected provider.